The app has no way to browse workout plans, view a plan's details, or edit a plan from the calendar flow. We need workout overview, detail and editor screens that open from the app's navigation and can schedule a plan on a chosen date. This lets users pick, review and customise plans and put them on their schedule.

The activity-scoped Dagger component, ActivityComponent, has inject methods for screens such as ActivityPlannerActivity and FilterEquipmentActivity, but none for the workout screens. WorkoutDetailActivity, WorkoutEditorActivity and WorkoutOverviewActivity all need their fields injected. The Navigator also needs to start these screens, and as it is written today it has no way to reach them.

The simplest route is to add an inject method to this same component for each new activity, rather than create a separate workout component. The editor is unusual: the activity creates WorkoutEditorPresenter itself and then injects it, so the presenter needs its own inject method too. The Navigator gets openWorkoutPlan, openWorkoutPlans and openWorkoutEditor, each taking a date where it applies. A Robolectric test should run each screen against a database seeded with plans, including custom and pro ones. The test should confirm that injection succeeds, that the overview and detail screens show the plan, and that the editor's list appears on a tall screen.